The study-flow tests need two fixes. The check that the student's own face is shown currently takes the study screen as an argument, even though the student's photo belongs to the logged-in account and not to any screen. Using it elsewhere means having a screen at hand for no real reason. Separately, the test for a pause longer than five minutes only looks at the first study record. A duplicate upload would still pass. The tests should confirm that exactly one record, of the right length, exists after the forced submit.

In the timed-study tests, every face check passes the study activity twice: once as the screen to check and once to build the expected face through `Face.own(s)`. Within this file, `own` is only ever called with the study screen, but the face it describes is the student's own photo, which belongs to the logged-in account. Tying it to an activity makes the helper awkward in tests that have no study screen, such as the face-photo screens that other test classes are starting to cover. Probably `own` reads the stored photo through a context-bound preference store today. The helper class is switching from `SpUtils` to `ReservoirUtils`, so the photo can be looked up without a context. I am dropping the parameter and calling `Face.own()` everywhere.

I prefer this over keeping `own(s)` and ignoring the argument. A dead parameter would suggest the face depends on the screen, which it does not. It would also keep callers like `FaceCheckTest`'s `Face.shoot` and `Face.studyFor` passing something meaningless. Every call site changes in one pass: the several checks in this file, the one in `FaceCheckTest`, and the internal call in `studyFor`.

The long-pause test is the second concern. After the "暂停时间超过 5 分钟" alert, confirming, and the face check, the test waits for the counter to reset to "00:00:00". It then reads `Study.records().get(0)` and checks that it starts with "驾驶证申领与使用 第1部分 C1" and ends with "1分59秒". That passes even if the forced submit uploads the period twice, or if an earlier record sneaks in. I am collecting the list once into a `List<String>`, asserting its size is 1, and then applying the same prefix and suffix check to that single entry. This needs the `java.util.List` import.

One edge case is timing. The counter resets on the screen, but the upload may still be in flight, so reading records right after the counter resets might race with it. The existing wait on `right_tv1` presumably follows the submit response, but that is worth a look. The other tests here keep their assertions unchanged, such as "3:0" and the "4 学时" alert. Only the face calls change in them, so they should pin down that the daily limit and the sign-out flow still behave the same with the parameterless helper.